The course tests only check that the all-courses screen lists an item from the server. They never cover what a user does next: tapping a course's row to open it, then joining it. Today nothing verifies that a row's link leads to the course chapter screen, that the join button reaches the backend, or that a joined course then shows up under "my courses". I want an end-to-end test of that path, so a broken link or a lost join is caught before users hit it.

Job13CoursesTest opens MainActivity through the JobRun helper. It navigates to routes such as "/vip/allcourses" and waits for text from the server to appear. The existing test stops at asserting that AllChoicenessCoursesActivity shows "0-1岁宝宝早教". I want a new test that continues the user's path. It logs in, opens the all-courses list, waits for a free course ("科学喂养课"), and taps its row. The text view found by JobRun.find is probably not the clickable element, so I walk up the parents until one has click listeners. That is the view a real tap would hit, and it avoids guessing the adapter's layout.

To capture the launch, I clear Robolectric's next-started-activity queue first. Otherwise an earlier navigation could be read by mistake. After performClick I read the intent with run.next, using a 5_000 timeout. I assert it is non-null and follow it. The result should be CourseChapterActivity, which means a new import for it, for shadowOf, View and assertNotNull.

On the detail screen I wait until "/course/findcourse" has been requested and let things settle with JobRun.run(1_000), so the button is bound. Then I click R.id.btn_view and confirm that "/course/goincourse" was asked for. Finally I navigate from home to "/vip/mycourses" and wait for the same course name. That pins down the full chain: the link opens the right screen, the join call reaches the backend, and the joined course is listed as the user's own. The test's backend probably has to keep state across those calls for this to pass, which still needs a look.